The twoing split code gets each class's prior by asking the tree metadata for the whole prior collection and then indexing into it. This happens inside the per-class loops that build left and right class masses, so it is wordy and may rebuild or copy the priors for every class it touches. The tree metadata now offers a direct prior lookup by class index, and the twoing split should use it. Split results must stay exactly the same.

Every helper in TwoingSplit builds the map pjtr the same way. For each class j in the stats it takes a weighted mass, such as a summed v(0), the last running total, or the total minus the running total at the threshold. It divides that mass by nwJs(j) and multiplies by the class prior. Right now the prior comes from treeMetaData.prior()(j), which fetches the full prior collection and then indexes it. This runs once per class in each of the four or so places that fill pjtr. Whether prior() copies or recomputes its result depends on the metadata class, and I still need to check that. Either way, the call site mixes up the accessor and the index.

I'm changing the metadata so prior takes the class index directly. Each call here then becomes treeMetaData.prior(a._1). I could cache the prior collection in a local at the top of each helper instead. That would leave the awkward accessor in place, and the other callers would still need their own fix. A per-class accessor keeps the call sites short and keeps the storage of the priors inside the metadata. Any other file that calls prior() with no arguments will fail to compile after the signature change, so I need to search the project for those calls and update them too.

The math itself stays the same. The masses, the divisor nwJs, the normalisation by ptr, and the existing NaN when ptr is 0 are all left alone. One behaviour to check is what the new accessor does with a class index that has no prior. It should fail or act the same way the old indexing did. A test should compute twoing split values for a small dataset with unequal priors and confirm they match the values from before the change. That covers the left, right, and total mass paths, including the case where no entry falls at or below the threshold.